The view binding classes do not compile. FragmentDashboardBlocTariffOptionBinding and its sibling bindings refer to resources through R$id and R$layout, and those names do not resolve against the generated R class, which exposes its ids and layouts as nested classes of R. Every binding that uses this form blocks the build, in both the main app package and the newsfeed package. The bindings should reference resources the standard way so the project builds. Inflation and missing-view reporting must behave exactly as they do now.

FragmentDashboardBlocTariffOptionBinding.inflate inflates fragment_dashboard_bloc_tariff_option detached. It then walks a chain of lookups: errorMessage, loaderView, then waiting, waiting_bottom and waiting_top inside the loader, then tariffOption and title. Before each lookup it assigns the id to i, or to i2 for the loader's children, so a failed check leaves that variable naming the missing view. Every id and the layout come from R$id and R$layout. Those are imported as if they were top-level classes in com.zalvonex.edfetmoi, but the generated resource class is R with nested id and layout classes. The compiler cannot find those imports or any of the constants.

The fix is to import com.zalvonex.edfetmoi.R and write R.id.x and R.layout.x. I could import the nested classes directly, as R.id and R.layout, and keep bare id.x references. That would read oddly, though, and risk clashing with local names. The plain R import is the usual convention and matches what the other bindings need. I'll leave a blank line where the second import was rather than reflow the import block.

The same rewrite applies to the other bindings: FragmentEditConsentBinding, FragmentEditConsentBiEnergyBinding, ItemTimelineLoaderBinding, ItemTimelineUpdatedConsentBinding, and probably more. The timeline bindings live in the newsfeed module, so they must import com.zalvonex.edfetmoi.newsfeed.R, not the app's R. Otherwise their ids resolve against the wrong class or not at all. I should search the whole project for any remaining R$ references, R$string or R$drawable included, since those would fail the same way. The order of lookups and the assignments to i and i2 stay untouched, so the missing-view message still names the first absent view in the same order.

A test should confirm the modules compile. It should inflate fragment_dashboard_bloc_tariff_option and check that the binding holds the expected root, errorMessage, tariffOption and title views, and that the loader is wrapped in WaitingViewBlueBinding. A layout missing one of the required views should still fail with an error naming that view's resource.